Each Robolectric test class for the game carries its own private copies of the same small helpers. These helpers read the stored preferences, find a button by its label, read a private field, tap a shape without waiting, find two neighbouring dots of one colour and drag a trail across the board. The end-of-game tests have a full set of them, and the gameplay and list-screen tests repeat much of it. The copies can drift apart, and every new test class has to copy them again. The game-end tests should use one shared set of these helpers and behave exactly as they do now.

The end-of-game test class has a Helpers section with several private helpers. `prefs()` opens the "AppPrefs" shared preferences through `RuntimeEnvironment`. An instance `field` only forwards to `GameDriver.field`. `tapNow` taps the centre of a shape with no looper time after it. `samePair` scans the 6×6 board for two neighbours whose `gemType` matches and throws an `AssertionError` if there are none. `trail` presses, moves and releases over cell centres. `button` returns the first result of `buttons`, or null. The gameplay and list-screen tests keep their own copies of much of this, including `prefs`, `samePair`, `trail` and a menu starter. The duplication is the problem: the same behaviour is written in several places, and one copy can be fixed while another is not.

`GameDriver` already drives every one of these tests, so I am moving the helpers there as shared members and having each test call them. Inputs that need a running game become instance methods: `game.trail(board, cells...)` and `game.tapNow(shape)`. Pure lookups become statics: `GameDriver.prefs()`, `GameDriver.button`, `GameDriver.samePair` and `GameDriver.field`. `tap(IAreaShape)` now calls `tapNow` and then `run(1)`, so a tap still waits exactly as before. The one-line instance wrapper around `field` goes away. Its callers use `GameDriver.<IAreaShape>field(...)` directly, keeping the explicit type argument where the target type cannot be inferred. I considered a common base test class instead. Since every test already holds a `GameDriver`, though, putting input helpers on it reads more naturally (`game.trail(...)`) and avoids inheritance between test classes.

I need to confirm the moved versions behave the same. The shared `trail` sends the release after the loop, at the last cell's centre. The old one sent it inside the loop on the last index, which gives the same sequence for any non-empty trail. With no cells at all, the old one did nothing, while the new one would dereference a null point. Every caller passes at least a pair, so that is acceptable, but I should keep it in mind. The shared `button` searches recursively and returns the first `ButtonSprite` under the root whose texts contain the label. It probably finds the same button as the old `buttons(...).get(0)`, as long as the traversal order matches. I should check that for screens with two buttons of the same label. `GameEndTest` keeps its private `buttons` for the tutorial's two "Next" buttons, where it takes index 0 and then 1.

`tapNow` has to stay free of looper time. The five quick +5 s taps in the achievements test depend on all of them landing in one round before the clock moves. If the shared version waited a second after each tap, that test would change its meaning.

The imports in this file follow from the move. `Context`, `MotionEvent` and `RuntimeEnvironment` are no longer used here, and `SharedPreferences` stays because `startGame` still builds an editor. The other test classes drop their local copies the same way. The list-screen tests swap their `menu(...)` for a shared start-at-menu helper on the driver, and the gameplay tests use shared cell-centre and dot lookups. That work belongs to those files, but the driver has to offer all of it together.

No production code changes, so the existing tests are the check. The tutorial walk-through, the pause and Back flow, the level-up and achievements screen, and the sign-in-then-challenge flow should all still assert the same values. Those values include two coins after a pair, "Total Dots :" 202, level 2 with experience increment 110, and one interstitial shown. A failure after the move would point to a behaviour difference in a helper rather than in the game.